The PDF timetable screen never shows the train's SPO side panel next to the timetable, even on layouts that have room for it. The panel should appear once the timetable has actually been displayed, with the screen turned to landscape, and it should show the same SPO download the screen starts for that train. Today that download is started with the midnight flag where it should say whether the ride is online. Layout variants without the panel's container must keep working: there should simply be no panel, and no crash.

Right now `sheetHelper` is a lateinit `VVResourceHolder` that is set only when `binding.fragmentContainer` exists. The comment next to it already admits that on other layout variants any read throws `UninitializedPropertyAccessException`. Nothing on the screen reacts to a document being shown, so the helper is built and then never asked to reveal the panel. `trainViewModel.startDownload` gets `data.isMidnight` as its second argument. That parameter probably means online versus offline, so I'll pass `!data.isOffline`, but I still need to check the signature. The fragment's `SPOTrainPDFActivityViewModel` is fragment-scoped, so the panel probably never sees the download the activity starts. Moving it to `activityViewModels()` fixes that.

The view model is what knows when the file has been stored and handed to the screen. So I'll give `PDFActivityViewModel` a `documentState` whose `changedPdfDocument` LiveData turns true right after `_viewEvents` receives the file. The activity observes it with `ResultDispatcher(12, this)`, the same dispatcher used for other screens' callbacks, instead of poking `sheetHelper` from inside the load path. A LiveData also replays its value after recreation, which matters because the handler changes orientation: `setRequestedOrientation` with 6 when shown and 4 otherwise, probably sensor landscape and sensor. A replay after the orientation change just requests the same orientation again. I'm making `sheetHelper` nullable rather than checking `isInitialized`, so the dispatcher can use safe calls and a layout without the container stays a no-op. On large displays it hides the map first, then sets visibility to the flag.

Every other place that reads `sheetHelper` needs a look, because each one now needs a safe call. Tests should cover three things: `changedPdfDocument` becomes true only on a successful load and not on the retry/error path; a layout without `fragmentContainer` shows the PDF without crashing; and `startDownload` receives the negated offline flag.